The time-picker classes used by the widget configuration screens have parameters named i and i2, plus inconsistent names like widget and proprietor for the owning TimeButton. This makes it hard to tell which argument is the hour and which is the minute. Give them clear, consistent names without changing behavior.

TimeDialog takes the owning TimeButton as widget, while the field it fills is owner. Its hour and minute arguments are i and i2, both in the constructor and in onTimeChanged. The override still calls super and then resets the title from owner.titleId. TimeSetListener has the same problem, with proprietor and i and i2. WindowTimeDialog and TimeButton use a bare i for a count of minutes. Readers have to look at the TimePickerDialog signature to know that i is hourOfDay and i2 is minute, and that hourOfDay * 60 + minute is the conversion.

I'll rename the owner to owner and the pickers' int arguments to hourOfDay and minute, matching Android's own naming. The renames cover the TimeDialog constructor, both onTimeChanged overrides, and TimeSetListener. In WindowTimeDialog and TimeButton, the minutes argument or local gets renamed or inlined. Every signature and the order of its arguments stay the same, so callers still compile. Behavior should not change. That includes the title being reset on every onTimeChanged and setMinutes getting hours*60+minutes. A quick check that picking 1:30 stores 90 is probably enough to confirm it.